The word-lookup task that runs behind the web viewer's dictionary lookup is hard to read. It uses meaningless names: a constructor parameter called this2, the stem held in str, and the second lookup result held in query. Readers have to puzzle out what each variable holds. The names should say what the values are, and lookup behaviour must stay exactly as it is.

WordLookupTask looks up a word through googleTranslateHelper. If fragment.currentWord comes back with an empty meaning and the word is longer than one character, it builds a crude stem by dropping a trailing "s", "ed" or "ing". Later checks win. If the stem is not empty, it queries again and replaces currentWord only when that result has a meaning. All of that is correct. The only problem is naming. The constructor takes WebViewerFragment this2, the stem lives in str, and the fallback Word is called query, which reads like the helper method of the same name. I'll rename these to fragment, stem and stemWord. The similar runnables (TranslateWordRunnable, TranslateRunnable) are getting the same stem and stemWord names, so all three will read alike.

I'm deliberately not touching logic. It is tempting to merge the three suffix checks into else-ifs or to pull the stemming into a shared helper. Either would be a behaviour or structure change, and this pass should be purely mechanical. For example, "-ing" words never also match the "s" rule, so none depend on the later check overriding the earlier one. The edge case where the word is "ing" gives an empty stem and skips the second query; that has to keep working as it does now. The parameter rename shadows the field, so the assignment needs this.fragment. There are no new tests to write, but any existing lookup tests should still pass unchanged.